Our Facebook banner code is written against cryptic names such as `h`, `e.c`, `e.d`, `b()`, `a()`, `c_2`, `a_2`, and `b_2`. The Facebook SDK exposes these same things under readable public names. The banner fallback, the menu banner, the emoji listener, and their tests should use those readable names, so the ad code is understandable and keeps compiling against the SDK's normal API.

Right now `loadFallback` takes its Facebook listener typed as `c_2`. It builds a `com.facebook.ads.h` sized with `e.d` on tablets and `e.c` otherwise, sets the listener, and calls `b()` to request an ad. `MainMenuActivity` does the same and calls `a()` on teardown. `EmojiFacebookAdListener` implements `c_2` through overloaded `a`, `b`, and `c` methods, and nothing says which callback is which. I read these as `AdListener`, `AdView`, `AdSize.BANNER_HEIGHT_90`/`BANNER_HEIGHT_50`, `loadAd()`, `destroy()`, and `Ad`/`AdError`. The mapping follows the tablet comment and the fact that only the two-argument callback receives the error. I'm using the fully qualified `com.facebook.ads.AdListener` and `com.facebook.ads.AdView` because the Google `AdListener` and `AdView` are already imported in the same files.

Behaviour should stay the same. The order of container setup, listener attachment, and load is untouched, and so is the StartApp branch. In the emoji listener, only `onError` loads the fallback; `onAdLoaded`, `onAdClicked`, and `onLoggingImpression` stay empty. The tests need updating. They should check that the first child of `llAds` is the Facebook `AdView` for the network-rotation cases that show the Facebook banner. They should also check that `onError` on the emoji listener leaves that same view in place.